The `handshake(SSLSession)` helper in `HtmlUtils` builds its result from opaque, hard-to-read types. It returns an `o6.j_2`, resolves the cipher suite with `o6.g.b.c`, and resolves the TLS version with `d_2.j` into a `u_2`. Anyone reading or calling this method cannot tell that it produces OkHttp's standard handshake description. Callers then have to deal with those unclear types. The method should return OkHttp's public `Handshake`, built from OkHttp's own cipher suite and TLS version lookups, so callers get the familiar API. Its validation and behaviour must stay exactly the same.

Today `handshake` reads the cipher suite from the `SSLSession`. It fails if the value is null or one of the two NULL-with-NULL suites. It then resolves the name through `o6.g.b.c`. Next it reads the protocol, fails on null or "NONE", and maps it through `d_2.j` to a `u_2`. It collects the peer certificates into `list`, falling back to the empty list if they are unavailable. The local certificates are copied with `Util.immutableListOf`, or replaced by the same empty list when null. Everything goes into a new `o6.j_2`, and the peer list is wrapped in `new C6.f_2(4, list)`. The file already imports `okhttp3.internal.Util`, so OkHttp's public types are available. The unclear names hide that these are probably `Handshake`, `CipherSuite` and `TlsVersion`.

I plan to use the OkHttp types directly. The method will return `Handshake` and use `CipherSuite.Companion.forJavaName` and `TlsVersion.Companion.forJavaName`. The `M4.d_2` and `o6.u_2` imports go away. I keep the constructor argument order as it is now: TLS version first, then cipher suite, then local certificates, then the peer-certificate supplier. I also keep the `C6.f_2(4, list)` wrapper. I'm leaving it alone because I still need to check that it satisfies the function-typed parameter `Handshake` expects. Rewriting it into a lambda would widen the change.

Every caller of `handshake` that expects `o6.j_2` has to move to `Handshake`. I need to check them, and `o6.p`, which stays imported, to see whether it still fits. A test should confirm the existing failures still happen: the IOException for a NULL-with-NULL cipher suite, the IOException for protocol "NONE", and the IllegalStateException when the protocol is null. It should also check that the returned `Handshake` has the expected `tlsVersion` and `cipherSuite`. Finally, with null local certificates, local certificates should be empty, and when peer certificates are unavailable, the peer list should be empty.